The code that reads technique input variables is full of redundant casts. Results of getSingleVariable are cast to VariableInfo, getVariableValues results are cast to Vector, and getVariableName results are cast to String. The accessors already return those types, so the casts only add noise and compiler warnings. They also hide where a real type mismatch could happen. I want the casts gone from the residuals-vs-row ANACOVA scatterplot panel and from the other techniques and graphics that use the same pattern. Behaviour must not change.

In the ANACOVA residuals-vs-row scatterplot, the code reads the values and names of the response, explicative and covariable variables from tiInput. It calls getVariables().getSingleVariable with the labels "Variable Respuesta", "Variable Explicativa" and "Variable Covariable". Each call is wrapped in a cast to VariableInfo before getVariableValues or getVariableName runs. Since getSingleVariable apparently already returns VariableInfo, the cast does nothing. It only triggers redundant-cast warnings and makes each line harder to read.

The simplest fix is to drop the cast and keep the surrounding parentheses. That way each expression keeps its shape and nothing else on the line moves. I will not restructure anything, for example by caching each VariableInfo in a local variable. That would be tidier, but it would grow a clean-up into a refactor across many files. The same pattern appears in other files: GraphicAnovaTwoFactorsMeans, GraphicMeans, tTStudent, tTStudent2Gp, tRLSAnova, GraphicScatResVsPredAnovaOneFactorBlock and TechniqueAnovaTwoFactorMultipleComparison. Those carry (VariableInfo) casts or (Vector) casts on getVariableValues, TechniqueAnovaTwoFactorMultipleComparison also has (String) casts on getVariableName, and they should be cleaned the same way. Removing (Vector) only compiles if getVariableValues is declared to return Vector or a subtype, so I still need to check that signature. In tRLSAnova there is a comment saying the cast throws ClassCastException when values are not held in a Vector. That comment will be stale once the cast is gone, and it needs a look.

The runtime behaviour should be the same. A null from getSingleVariable still causes a NullPointerException at the same call. The null checks that follow on the answer and covariable vectors are untouched. The test I care about is a build with no errors and fewer redundant-cast warnings. I also want the existing scatterplot and technique runs to produce the same output as before.